The codebase has several different null-check helpers that all do the same job: ObjectChecks, RuntimeChecks, NullChecks, NullSafe and the unclear cw4. In MyPieView the pie-item checks go through ObjectChecks. We want every one of these checks to go through the single standard Kotlin runtime check class. That gives one consistent behaviour and one dependency to maintain.

Today MyPieView runs its null checks on list entries through ObjectChecks.check. It does this in the total computation, in the sweep setup that sets startAngle to -45, and in the draw loop over this.pies. After each check the code either throws null, calls getPieValue or computeSweep with null, or calls drawPie with null. The helper is a local one-off. Other classes use RuntimeChecks, NullChecks, NullSafe or cw4.g for the same purpose. That duplication is the problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the other classes are moving to it at the same time.

Here I swap the import and replace each ObjectChecks.check call with Intrinsics.checkNotNull. The argument stays pies.get(0) or this.pies.get(index). I leave the control flow alone, including the bare throw null statements and the null arguments. I am not confident that ObjectChecks.check throws the same exception type on null as Intrinsics.checkNotNull, so that needs a look. Once nothing references ObjectChecks it can probably be deleted, but I need to search the project first. A test should confirm that a null pie entry still makes drawing or computing fail. It should also confirm that an empty pies list skips these branches.